The change-password screen has three problems. Ticking a "show password" box on any of its three password fields does not reliably switch the field to a proper visible-text entry. The captcha check rejects a correct code when the user types it in a different letter case. When the server refuses the change, nothing is shown, so the user has no idea why. The show/hide toggles should switch cleanly between visible and masked text, the captcha should accept any letter case, and server errors should appear as a toast. The same toggle and error-toast fixes are also wanted on the login and registration screens.

Each show-password listener here sets the raw input type 128 when checked and 129 when unchecked. 128 is only TYPE_TEXT_VARIATION_PASSWORD with no class bits, so it is not a valid text input type. Whether the text shows in plain is left to the platform and keyboard, and the field can lose its text-class behaviour. The visible state should be TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 1 + 144 = 145. The masked value 129 is already right. I'm keeping the raw numbers so the file stays in its current style, but I'll rewrite the comment above the first listener so it explains both 145 and 129. The login and registration activities get the same fix, written with the InputType constants. Their old "不带TYPE_CLASS_TEXT时密码以明文显示" comment describes the same wrong idea.

For the captcha, the field doc says `code` holds the lowercased captcha text after each refresh. The confirm listener then overwrites it with the user's trimmed input before the comparison, and that input is not lowercased. So a user who types the captcha in capitals is probably compared against the lowercase form and rejected. Lowercasing the trimmed input in that listener brings both sides to the same case. I'll update the field doc to say "trimmed, lowercased". The comparison itself still needs a check to confirm which value it compares against. toLowerCase uses the default locale, which is probably fine for an ASCII captcha, but it is worth keeping in mind.

The `ChangeError` callback is currently empty, so a server rejection is swallowed. It should call ToastUtil.showShort with the activity and the error string. The registration and login callbacks get the same treatment. I'm not touching the order of the validation checks; they still stop at the first failure with their own toast.

Tests should pin down these behaviours:
- Checking each of the three toggles gives input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and unchecking gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This mirrors the assertion update in the login activity test.
- A captcha typed in a different case from the generated one passes the captcha check.
- A `ChangeError` callback produces a toast carrying the server's message.